When the phone-number login screen is open and the user presses the system back key, the web page that started the login does not hear that it was cancelled. Back should act like the close button: finish the screen and report the cancel result to the page.

In the existing test, tapping `btn_n_input_pn_close` on the login `UserActivity` finishes the screen and runs `window.wdNativeLoginCancelResult('51003')` on the web side. The hardware back key probably goes through the default Activity back handling instead. That finishes the screen without sending the cancel callback, so the page waits on a login that will never finish. The fix belongs in the other files, probably in how `UserActivity` handles back. I want both the close button and back to go through one cancel path, rather than adding a second copy of the script call. That way the error code stays the same and the page gets exactly one callback. I still need to check that back does not send the cancel twice if the close path also finishes the activity.

The test drives back the way the system does. It sends a `KEYCODE_BACK` key down and then key up through `dispatchKeyEvent` on the started screen. It then checks that the screen is finishing and that the scripts sent to the page include the same cancel call with `'51003'`. This matches the close-button test, so it pins the two exits to the same outcome.